My videos currently shows only published videos. A draft saved from the editor does not appear there at all, so the only way to find it is to remember that a separate drafts screen exists. When I look at my own profile, the first page of my productions should begin with a card for my saved drafts, and tapping it should open the drafts screen, where the draft is listed. Other people viewing my profile must not see that card. Drafts that are currently being published should not be used for it.

Right now the production loader in MyVideoListPresenter converts the server's VideoList with toItems and hands that page straight to view.onProductionLoaded, with the server's total. Nothing local is ever mixed in, so drafts held in DraftRepository never appear. VideoDraft is already an IVideoItemMedia, probably, since the list type allows it, so a draft can sit in the same list. That is simpler than a separate header view or a second adapter.

I only add the draft when three things hold. It is page 0. There is a targetId. The targetId equals UserProfileCache's getUserId2. That way it shows once, at position 0, and only on my own profile. Which draft to use must match what the drafts screen lists. VideoDraftCache.drafts holds the ones being published, so I collect their ids and return the first repository draft whose id is not among them, or null. If that leaves nothing, the page stays exactly as the server returned it. I keep the server's total as it is. Adding one local item probably won't upset paging much, but that still needs a look.

The item has to render and respond to clicks elsewhere. The adapter needs a draft card, and the click on cv_my_video should open VideoDraftActivity instead of the player. Those changes live in other files. A Robolectric test should sign in, save one VideoDraft to DraftRepository, and open MyVideoActivity. It should assert that the production fragment's data is exactly that draft's id, click the first card, and check that the drafts activity lists the same id.